The map overlay class is hard to read because several names say the wrong thing. `gridScale` is the number of units in a full circle, not a scale. `ringStep` is the angular half-width of the fire sector, not a ring spacing. `userLocation` holds the first target used as the distance reference, not the user's position. `convertPoint` takes parameters called `latmin`/`lngzone`/`lngmin`/`sector_id` that do not match what is passed. There are also a misspelled `transparancy` and vague locals. I want honest names so the next person does not misread the geometry. Map behaviour must stay exactly the same.

Every affected field and parameter is only stored, passed along, or used in arithmetic. So this is a naming problem, not a logic problem. `gridScale` is set to 60 or 64 in `loadPreferences` depending on the BDU preference. It then divides `sectorIndex` in the sector-to-degree conversions in `drawSector` and the marker rotations, and it also bounds the `sectorIndex` range check before drawing and scales the azimuth readout in the camera-move update. The comments already call it "the number of units in a full circle", so I rename it `circleDivisions`.

`ringStep` is the clearest misnomer. In `drawRangeLines` it is added to and subtracted from `sectorAngle`, which is in degrees, to place the two yellow side lines. So it is a half-width of the sector, and I rename it `sectorHalfWidth`. Inside `drawRangeLines` the matching parameters become `unitsPerCircle` and `halfWidth`, and `transparancy` becomes `lineAlpha`.

`userLocation` is assigned from `latitudes.get(0)`/`longitudes.get(0)`, the first target, when the distance checkbox is on. It is cleared when the box is unchecked. It gates `onCameraMove` and is the start of the measured segment, so `referencePoint` fits. Two locals get clearer names: `ist` becomes `azHundredths`, since it is the azimuth in grid units times 100, and `sPath` in `loadPreferences` becomes `mapTypeText`, since it holds the MapType string.

In `convertPoint`, the old names suggested lat/lng minutes. Yet the same three ints go to `GaussKrugerConverter` in one order and to `OtnCorrector` in another, and the middle one is a zone number tested against zero. I name them `gridX`, `zoneNumber`, `gridY` and `hemiIndex`. The argument order in both constructor calls stays exactly as it is, so only the labels move. I still want to check the parameter names inside `OtnCorrector` to confirm that the fourth one really selects a hemisphere or similar. If it does not, I pick a better name.

I considered keeping the public setter names and renaming only the internals. But `setRingStep` would then write a field called `sectorHalfWidth`, which recreates the confusion at the API. So I rename the setter to `setSectorHalfWidth` and the `setTarget` parameter likewise, keeping `this.` to handle the field shadowing. The caller in `MainTrgFire` that passes `fpDov` has to be updated at the same time, and I should search the project for any other callers of the old setter.

I do not alter comparisons, wrap checks or argument order; any oddities there are for a separate change. I update the comments that mention the old names, including the onMapReady note about what `redrawOverlays` reads, so the docs do not drift.

A test should pin behaviour down as unchanged, for example:
- sector 16 of 64 still gives 90 degrees in `drawRangeLines`;
- marker rotation for sector 10 of 60 is still 60;
- the azimuth text still reads "15-00" for az 90 with 60 units and "08-00" for az 45 with 64 units;
- the line keys "on", "rightline" and "leftline" are still stored under the title;
- `convertPoint` still returns LatLng(0,0) for a non-positive zone;
- the side lines still sit at `sectorAngle` plus and minus the value handed to the setter.